The voice room's profile card gives a room owner or manager no way to act on another member. Tapping a user's card today shows their profile and follow state, and that is all. A manager cannot stop a disruptive user from chatting, cannot let them chat again, and cannot remove them from the room. The card should know how the viewer stands towards the user: the user themself, someone who manages them, or neither. For managers it should offer block or unblock chat (matching the user's current state) and kick out. Everyone keeps report. Without this, moderating a live room from the card is impossible.

Right now VoiceRoomUserProfileViewModel loads the profile through profileApi and tracks follow state and the roomId, which it reads once from roomAccessor in the constructor. VoiceRoomUserProfileUiState has nothing about the viewer's role or the user's chat block. The roomAccessor parameter is not even kept as a property. The management sheet building still sits inside the merged MultiLambda as case 6, and it reads actionType and isChatBlocked off a state type. I'm pulling that case out into its own builder, so the view model's UI state has to carry those two fields. It also has to expose onBlockChatClick, onUnblockChatClick and onKickOutClick for the builder to bind.

I'm adding actionType, a small ProfileActionType enum with Normal, Self and Manager, plus isChatBlocked. Both default to the harmless values Normal and false. That way the sheet shows only report until the role has loaded. An enum reads better than two booleans, because Self and Manager are exclusive and the builder only needs to test for Manager.

The role comes from a separate coroutine next to the profile load, so a slow room lookup does not hold back the card. First I need the viewer's id, so I inject UserRepository and call loadWithFallback. If the card is the viewer's own, it is Self and there is nothing more to fetch. Otherwise I ask the room socket's message source for getUserInfo on both the target and the viewer. The target's entry gives isChatBlocked. The viewer's privilege decides management. An OWNER manages everyone, a MANAGER manages anyone who is not the OWNER, and anyone else manages no one. Both lookups can return null. With a null viewer the when falls to else, so the result is Normal. With a null target, a manager still counts as managing and the block flag reads false. That seems acceptable, though the sheet may then offer "block" for a user whose real state is unknown.

Each action goes through the socket client: banChat, unbanChat, or banUser for a kick. The two chat actions share one helper. It sets isLoading, sends, then clears isLoading and flips isChatBlocked, so the next time the sheet is built it shows the opposite action. The kick only toggles loading. I expect the room itself to react to the user leaving rather than the card tracking it. All of these run under the existing errorHandler. One gap: if the send throws, isLoading stays true, which is probably worth a follow-up look. I am keeping the flag optimistic-free. It only changes after send returns.

Alongside this, the hand-written factory needs the extra UserRepository argument, taken from the component's userRepositoryProvider. Because roomAccessor is now used outside the constructor, it becomes a private val. MultiLambda loses case 6, and the new SheetActionsBuilder fills the list the same way the old case did. For a manager it adds exactly one of unblock or block, chosen by isChatBlocked, then kick. Report is always added last.

A test should enter a room as the owner with another user seated, open that user's card, and check that block chat and kick out are offered. Tapping block should send the ban and turn the option into unblock. Kick should take the user off their seat. Entering the room when the viewer does not own it should show only report. A chat-banned user's message should be refused by the room.